Every add and update transaction in the admin transaction beans (error handling, EM, EF, external rules, access tokens) builds its DWLResponse by hand, with the same four lines repeated each time. The duplication should go away, so that response creation is defined once and all admin beans stay consistent.

In DWLErrorHandlingTxnBean, addErrorReason and updateErrorReason each call the component, then run `new DWLResponse()`, set the result as data, copy the result's status, and return it. The same block is repeated in the EM, EF, external-rule and access-token transaction beans, and all of them extend DWLAdminCommonComponent. That shared base class is the natural place for one protected helper that takes a DWLCommon, because every result type these methods return is probably a DWLCommon carrying a status. The helper should build the response through the inherited createDWLResponse rather than calling `new`, so any factory behaviour lives in one spot. This means adding imports for DWLCommon and DWLResponse to the base class.

One behaviour point needs a look: createDWLResponse may not return exactly a plain `new DWLResponse()`. A test should check that each add and update still returns a response whose data is the component's result and whose status is the result's status. A null result still fails on getStatus, just as it does now.